Null-checks and equality checks across the codebase go through several different helpers: a `runtime.Checks` class in some files and an unclear `ib.b_2` or `ib.Intrinsics` in others. This makes the code hard to read and reason about. Every call site should use the standard Kotlin intrinsics with descriptive method names.

In `BundleWithId.equals`, the `tag` strings and the `bundle` fields are compared with `Checks.areEqual`. As the comment there notes, `Bundle` does not override equals, so the bundle comparison matches only when both sides are the same object. Other files do the same job through `ib.b_2.q`, `ib.b_2.K`, or `ib.Intrinsics.q`/`K`. These seem to have the same meaning as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the names don't say so. I would rather point everything at `kotlin.jvm.internal.Intrinsics` than keep a local wrapper alive. One helper with readable names removes the guessing.

Here I only swap the import and the two `areEqual` calls. The equality logic stays the same: null-safe `equals`, with bundles matching by identity. The other call sites move in the same way, including `checkNotNullExpressionValue` in `IdentifiedItem` and `checkNotNullParameter` in `RateLimitConfig`. After that I still need to look for leftover references before deciding what happens to `runtime.Checks` and `ib.b_2`. A test should confirm that two `BundleWithId` instances with equal tags but different bundle objects are not equal, and that null tags still compare correctly.